When more than one crude fragment exists, for example after recreation, on back navigation, or in side-by-side instances, results from a network call can land in the wrong fragment's list. The reason is that all instances share one list reference. Also, a login-required response that arrives after the fragment is detached crashes the app. Each fragment should update only its own list and should not crash in this case.

Right now `crudRecyler` lives in the companion object, so every instance of Crude_Fragment shares it. Its comment says it points at the recycler of whichever view was created last. The response callbacks set `crudRecyler!!.adapter = crudAdapter`, so an older instance's callback can put its adapter on a newer instance's list. The static field also keeps a reference to a view after its fragment is gone. The fix is to make it a private instance property. `counter` stays in the companion, because nothing here shows it is tied to a view.

The same callbacks call `Utilities.callLogin(activity!!)` in the else branch. If the response comes back after detach, `activity` is null and this throws. I'll use `activity?.let` so the login redirect is quietly skipped when there is no host. The `crudRecyler!!` uses and the `activity as Context?` toast still need a look for the same detach case. A test should create two instances, finish a request on the first one, and check that only the first one's RecyclerView gets the adapter. A second test should deliver a login-required response after detach and check that nothing crashes.